The server's "k" value says whether S3H images exist for an item (0 means they do), but the code stores it under misleading names: kValue in one item class and count in another. Give it one meaningful name everywhere so the extra-large-tablet size logic reads clearly.

Here, on extra-large tablets, the preview id uses the "H." or "Hs." size part unless item.kValue equals 0, and falls back to activity.sizeSuffix otherwise. The same "k" value is parsed into CounterItem.kValue by two loaders and into LinkItem.count by another. The name count is the worse of the two, because CounterItem also has a separate count field holding "rat". Giving both fields the same descriptive name, s3hFlag, makes the null and zero checks read as what they mean.

This is a pure rename, so behaviour must not change. Null still selects the "H." path here, and the "Hs." versus "H." choice still depends on AppConstants.debugEnabled. The comment should match the new name. Every reader and every JSON parse site needs updating, and any other use of LinkItem.count still needs a look so it is not confused with CounterItem.count. A test should pin down the built id strings for the values null, 0 and non-zero.